The HTTP callbacks across the activities use meaningless parameter names such as arg0 and arg1 for the response and the failure arguments. That makes the request-handling code harder to read and review. The callback parameters should have descriptive names everywhere, and behaviour should stay exactly the same.

In this activity, the anonymous RequestCallBack passed to http.send overrides onSuccess with a ResponseInfo<Object> named arg0 and reads arg0.result.toString() into result. onFailure takes an HttpException arg0 and a String arg1. It ignores both, stops the progress indicator and shows the "获取数据失败" toast. These names carry no meaning, and the same pattern repeats in many other activities. I want one consistent convention: responseInfo for the success argument, and e and s for the exception and message on failure.

This is a pure rename inside the callback bodies. The override signatures keep their types, so @Override still binds. I only need to update the single use of arg0 in onSuccess. Because onFailure never reads its parameters, nothing there references the old names. I should check that no local variable in these methods already uses responseInfo, e or s, to avoid shadowing. No runtime behaviour changes, so a successful compile is the main check. The same rename has to be applied to every other activity that uses this callback pattern.